The enum that tags each import batch is named ImportType, but what it actually records is where a batch came from, such as the repeating-payments update. The name misleads anyone reading or extending the import code. Every caller, including the task that saves due transactions, should use a name that says it identifies a batch's source.

SaveDueTransactionsTask collects the due rows into a BatchBuilder. It then appends a FixTransactionAction that carries the date the rows were loaded up to, and calls builder.build with ImportType.UPDATE_REPEATING_PAYMENTS, the session user and Clock.now(). That value tells the rest of the system which process produced the batch, so "type" is the wrong word. Renaming the enum to ImportSource makes the call read the way it behaves.

This is a pure rename. I keep the constant UPDATE_REPEATING_PAYMENTS and change only the import and the reference, so behaviour stays the same. The enum itself, BatchBuilder.build's parameter, ImportBatch and probably ImportActionSerializer still need a look, along with any other files that use ImportType. If the serializer writes the enum's class name rather than its constant name, stored batches could stop reading correctly, so I need to check that. A test should confirm that a batch built here still reports UPDATE_REPEATING_PAYMENTS and still round-trips through the serializer.